The search suggestion adapter for the cart view, along with several activities and fragments that pass the order between screens, is full of redundant explicit casts. Orders and product entries are cast to Serializable before going into intent extras, parsed asset responses are cast to their own type, and activities are cast to AppCompatActivity. Some local names are also vague, like stringA/B/C. This noise hides what the code does and draws compiler warnings. I'd like it tidied up so it reads clearly, with no change at all to what travels between screens or how search highlighting looks.

The adapter hands `order` to every screen it opens: SearchResultsActivity, ProductListActivity and ProductDetailActivity. Each time it goes under "order_key" as `order as Serializable?`, and ProductDetailActivity also gets `so.entry as Serializable?` under "entry". The same habit shows up in CategoryActivity, SearchResultsActivity and ProductListActivity when they return the order with RESULT_OK, and in CategoryFragment when it launches the barcode scanner. The cast exists only to pick the Serializable overload of `putExtra`. If the order type already implements Serializable, as these casts suggest, the compiler picks that overload by itself and the cast does nothing. The same goes for `ResponseFactory.assetsJsonToResponse(...) as SearchPhraseList`. That function probably infers its return type from the assignment target, so the cast into `searchPhraseList` is redundant.

The cast only looks harmless, and that worries me. `Intent.putExtra` has many overloads. If the order or entry class also implements Parcelable, or any other type `putExtra` accepts, removing the cast could change which overload resolves, or make the call ambiguous. The receiving code probably reads these extras with a Serializable getter. If the overload changed, that read would come back null or fail. So before I drop any cast I'll confirm the declared types of `order` and `so.entry` and which overload the compiler resolves. Nullability matters too. `order` is nullable in the adapter and in ProductListActivity, and the Serializable? parameter accepts null, so passing a null order must still compile and still put a null extra.

I'll also rename the locals in the highlight builder. `stringB`, `stringA` and `stringC` hold the text before the match, the matched text and the text after it. The lettering is out of order and tells the reader nothing. Calling them `before`, `match` and `after` makes the span logic obvious. The behaviour stays the same: black, then `prisma_green`, then black, and the builder is still null when `first` is -1. The same kind of tidy-up fits the neighbouring files. I'll rename `modifiedOrder` to `orderProvider` in CategoryActivity, because it holds the provider and not the order. I'll rename `collapsed` to `visible` in ProductDetailActivity's `resetState`, and `i` to `divisor` in `newEntryString`. I'll also replace the bare `1` in the span-size lookup with the adapter's named loader view type. That only keeps behaviour if the constant really equals 1, so I need to check it.

Several of those files also have small redundancies. They create a Toast only to call `show` on the next line, keep a `bundle` local for `intent.extras`, and cast `this as AppCompatActivity` inside a class that already is one. Folding these in is cheap. Every removed Serializable cast also leaves `java.io.Serializable` as an unused import, so those imports should go.

I'm not choosing to silence warnings file by file or to leave the casts with a comment. The casts are the only reason the imports and warnings exist. Removing them at the source makes every call site uniform and easier to read, as long as the type check above holds.

For verification, the thing to pin down is the round trip of "order_key". An order launched from each search suggestion type, and from a free-text query, must arrive intact in the target activity. An edited order returned with RESULT_OK must be readable by the caller, including when the order is null. The "entry" extra to ProductDetailActivity needs the same check. A small test of the highlight builder should confirm the three spans and their colours for a phrase with a match, and a null result when there is no match.